Every place that caches a window stores the new instance under its name with a redundant upcast to u7a97u53e3Impl, even though the class already extends that type. The cast clutters a pattern repeated across many windows. Drop it so the code reads cleanly, with no change in behavior.

In this vibrator window's back-press handler, the code checks whether "窗口功能" is cached through 读取窗口. If it is not, the code builds a new u7a97u53e3u529fu80fd, casts it to u7a97u53e3Impl and passes it to 保存窗口. It then reads the cached object back and casts it to u7a97u53e3 before calling 切换窗口. The window classes in the project all extend u7a97u53e3Impl, so the cast on save is probably a widening cast and does nothing. I should still confirm that 保存窗口's parameter type accepts the concrete class directly, or the bare expression will not compile.

I am removing only the save-side cast, here and at the same spot in the other windows. The cast to u7a97u53e3 on the read side has to stay, because 读取窗口 evidently returns a more general type that 切换窗口 cannot take as is. The cache keys and the create-once-then-reuse logic do not change. A compile of every touched window is the main check. Beyond that, a quick run that navigates back twice should show that the same cached instance is reused.